When the voting server answers with a page that has neither an INFO nor an ERROR paragraph, such as a plain "Przerwa" break notice, voting should not crash or return garbage. It should quietly return an empty result.

Right now, when the response lacks the INFO marker, Vote assumes the ERROR marker is present. It takes the substring after indexOf of that marker plus the marker's length. If the marker is missing, indexOf gives -1, so the start offset is just under the marker length. For a short body like "Przerwa" that start lies past the end of the string and substring throws. For a longer body it silently returns an arbitrary tail. The smallest fix is to check for the ERROR marker too and return results as it stands when neither marker appears. That is probably still the empty string at that point, but I need to confirm how it is initialised.

In VoteTest, I'll add a case asserting that voteOn("Przerwa") yields "". The existing INFO-over-ERROR and ERROR-only cases stay as they are. The test helper's base URL also loses its trailing slash. I need to check that this matches how Vote joins the vote-in URL with the request path.